The hot and new skill lists in the star tab show wrong or stale rows. After a pull-to-refresh, the old rows stay on screen. When a page comes back with fewer than ten skills, the list gets out of step with the data and can crash. Both lists should always show exactly what was loaded.

Right now, when a page of skills arrives, the callback clears the backing list if offset is 0 and then appends res. After that it always calls notifyItemRangeInserted(offset, 10), for hotAdapter and newAdapter alike. That is wrong in two ways. On a refresh the list has just been cleared and refilled, but the adapter only hears about ten inserted rows at position 0. It still thinks the earlier rows are there, so its item count goes stale. On a later page the count is hard-coded to 10, while the server may return fewer, for example on the last page. RecyclerView then reports an inconsistency or shows phantom rows.

For offset 0 I'll call notifyDataSetChanged, because the whole content really is replaced. Working out a precise removed range plus an inserted range isn't worth the effort for a refresh. For paging I'll keep the granular insert but pass res.size(). An empty page then notifies nothing. A test should cover a refresh after several pages, a short final page, and an empty page, and check the adapter's item count against the data each time.